The coroutine bodies in the UI widgets package are hard to read. RefreshLoadCoroutine spells out fully qualified kotlin types inline, such as kotlin.Unit, kotlin.ResultKt and the coroutine intrinsics. Its parameters and locals have generic names like obj, obj2 and screenViewModel, and one override carries a leftover "// kotlin.jvm.functions.Function2" comment. The sibling coroutines and paging collectors have the same naming problems. I want these classes to read the same way, with plain imports and names that say what each value is. The point is easier reviewing and maintenance. Behaviour must stay exactly the same.

RefreshLoadCoroutine extends SuspendLambda and implements Function2. invoke casts its two arguments to CoroutineScope and Continuation and calls create to build a fresh instance. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, sends a new RefreshLoadEvent to viewModel.handleEvent, and returns Unit. It never suspends. It reads the COROUTINE_SUSPENDED singleton into a local and never uses it. Several kotlin types are written with their full package path, and the names obj, obj2 and refreshLoadCoroutine say nothing about their roles.

I will import ResultKt, Unit, CoroutineSingletons and SuspendLambda and drop the package prefixes. I will rename the parameters to match their roles: value for create's first argument, scope and completion in invoke, result in invokeSuspend. The constructor parameter becomes viewModel so it matches the field. The local in invoke becomes coroutine, and I will remove the stray Function2 comment after @Override. I am leaving the unused suspended local and the unchecked casts alone, because this change is only about readability and should not alter structure. The class name, the field name viewModel and all public signatures stay as they are, so callers need no changes.

The other coroutines get the same treatment: InitialLoadCoroutine, FalseCallbackCoroutine and LanguageTableClearer. In InitialLoadCoroutine the field is called viewModel but holds a HomeFragment, so I will rename it to fragment. LanguageTableClearer's int constructor parameter becomes arity. In the paging collectors, a field named binding actually holds the fragment, so it becomes fragment, and emit's argument becomes pagingData. Those fields are public final, so anything outside these classes that reads them probably needs a look before renaming.

There is no logic change, so there is little new to test. The existing behaviour is what a test should pin down. Invoking the lambda must deliver exactly one RefreshLoadEvent to the view model and return Unit. Invoking it twice must deliver two events, since each call builds a new instance. A failure result passed to invokeSuspend must be rethrown before any event is sent.